AppWidgetLayout has some small leftover clutter. The methods that round widget sizes to whole cells copy the cell dimension into a throwaway local before dividing. The widget-list helper ends a statement with a stray double semicolon. These trip lint and make the rounding code harder to read. The cleanup should leave the rounding behaviour exactly as it is, since widget placement depends on it.

Today `adjustHeight` reads `getCellHeight()` into `cellHeight` and then copies it into a `final int size` that serves only as the divisor and modulus operand. `adjustWidth` does the same with `cellWidth`. The copy adds nothing: it is the same value with a second name. I'll divide by `cellHeight` and `cellWidth` directly and drop `size`. The arithmetic stays the same. It is a ceiling division, capped at 4 cells, and the comments' examples still hold: a height of 170 with 100-pixel cells gives 2 cells, and a width of 170 with 80-pixel cells gives 3. A zero input still yields 0. A zero cell size still throws ArithmeticException, as the comment already says, and I'm not changing that here. Separately, the `ArrayList` creation in `getAppWidgetHostViewList` ends with `;;`, an empty statement that I'll reduce to a single semicolon.

I could also merge the two methods into one shared helper, since the comment calls the width rounding "the same" as the height rounding. That would be a bigger change than this lint cleanup needs, so I'll keep them separate. The same sweep removes redundant casts and dead statements in other classes, and those don't affect this file. A test only needs to confirm that the rounded sizes from the documented examples, and the zero-height case, are unchanged.